Adding a child to a node that has already been moved re-applies the node's own transformation. The node and all its existing children then drift by that matrix again. A new child, whether a geometry or a node, should take on the parent's current transformation once, and the parent and its siblings should stay where they are.

Both addChildrenToNode overloads attach the child, set its parent, and then call node.updateTransformationState(node.transformationMatrix). As the existing comment says, this concatenates the parent's matrix onto itself and pushes the result to every child. A node translated by (1,0,0) therefore ends up translated by (2,0,0) after one add, and each earlier child gets moved again. The cause is that the update is aimed at the parent instead of at the new child. The fix is to call updateTransformationState on the added geometry or child node with the parent's matrix, so only the newcomer picks it up. Recomputing the whole subtree from scratch would also work, but it is more than the fix needs.

The Geometry overload keeps its null check on node. The Node overload still has no null check, and that stays as it is. Tests should translate a node and then add two quads. They should assert that the first quad's origin corner ends up at (1,0,0,1) and that the parent's compositeMatrix[0][3] is still 1. A nested case should add a node that holds a quad to a moved node and check the same two things, which shows the matrix reaches grandchildren exactly once.